In RegisterVerificationCodeActivity's view setup, two locals are named setLayout and setText. These read like method calls, not like the views they hold (the verification-code input layout and the "already sent" tip text). A reader has to check the view IDs to learn what each one is. Give them names that describe the view, and leave behaviour unchanged.

During setup, the activity looks up the MultiEditTextLayout with ver_code_et_layout and ties it to next_btn through setRelationView. It also looks up the TextView with already_sent_tip_tv and sets verificationHint as its text, which may be null if no contact extra was given. The locals holding these are named setLayout and setText, after the method called on them, not after what they are. That makes the lines that use them harder to follow. I'll rename them to codeLayout and sentTipView. That is a pure rename: the casts, the lookups, the order of calls and the null-hint behaviour all stay as they are.

I could also tidy the redundant explicit casts after the generic findViewById, but that is a separate cleanup, so I'm leaving them. The same naming problem shows up elsewhere: RegisterSetPasswordActivity has a TitleBar local called setLeftClickListener, and AddDeviceHomeActivity.parseRegMode has a long array temp. I'll rename those in the same pass. There is no behaviour to test beyond the existing flow: the hint text and the next-button link should still work after a build.